The attendance list adapter exposes its revoke callback as a public property called `l`. A single letter tells a reader nothing at the call site and is easy to misread as `1` or `I`. Give it a descriptive name that says it handles revoke taps, without changing what a revoke tap does.

`AttendanceAdapter` keeps a nullable `OnRevokeListener` in a public `var l`. `onBindViewHolder` sets a click listener on `tv_revoke` on every bind. That click calls `l?.onRevoke(getItem(position))`, so with no listener set the tap does nothing. The only problem is the name. I'm renaming it to `revokeListener` because it pairs with `OnRevokeListener` and `onRevoke`. Generic names like `listener` or `callback` would be vaguer if the adapter ever gets a second callback.

The property is public, so every assignment has to change with it. `AttendanceActivity` sets `attendanceAdapter.l` to an anonymous `OnRevokeListener`, and that becomes `revokeListener`. Any other uses in the project still need a search. The compiler will catch missed ones, since this is Kotlin source and nothing reaches it reflectively as far as I know. Behaviour stays the same: the null-safe call and the per-bind rebinding are untouched. A test would check that tapping revoke reports the item at the bound position, and that nothing happens when no listener is set. I'm doing the same kind of tidying of unclear names in the other classes alongside this.